The home pages are moving off the old per-row widget frames and onto a widget manager that places one host per widget item. That manager has no way yet to get a view for an item. It needs one for both kinds of widget: an installed app's widget, bound by its app widget id, and each of the launcher's own widgets (clocks, battery variants, RAM, storage, notes, music). A long press anywhere on a widget must still reach the host so the widget menu and moving keep working. A widget that can't be shown should simply be skipped, and every live widget view should stay tracked.

Today the desktop's widgets code builds a frame per row itself. It picks and constructs the launcher widget class for each id, which is why it imports every widget class from the clock through the music widgets. With the page now handing widgets to a HomeWidgetManager, that construction needs a single home that takes a widget item and returns a ready view. The class that already holds the provider lookup (getProviderInfo) and the reconfigurable check is the natural place. It is also where other widget code will probably look for a dp-to-pixel helper, so I'm adding one there that rounds dp times the display density.

For a system widget I look up its provider info. If it is null, the provider is gone, and I return null rather than asking the AppWidgetHost for a view with no info. Otherwise the view comes from activity.desktopWidgets.host.createView with the item's widgetId. For a launcher widget I switch over the DesktopWidgets ids and construct the matching class. Most expose getViewContainer(), but the analog clock exposes clockView, so that case has to differ. An id outside the known set also yields null, so the caller can drop the item instead of showing an empty cell.

I'm wrapping the content in a plain LinearLayout, with the content set to match the parent, instead of returning the content directly. That way the manager always deals with the same kind of outer view, whatever the widget is. It also means a system widget's AppWidgetHostView is always child 0, which the test relies on when it reads the host's first child. An AppWidgetHostView or a clickable launcher widget would otherwise eat long presses, so the content's long click is forwarded to host.performLongClick(). The host is what the manager wires to the widget menu and dragging.

The method casts the context to MainActivity, because it needs desktopWidgets.host and the new widgetRegistry. Any caller must therefore pass the activity. Each created content is added as a WidgetEntry to activity.widgetRegistry.entries, so live widgets can be reached later. Removal of those entries belongs to HomeWidgetManager, and I still need to check that a removed or rebuilt widget really drops its entry, or the registry will grow with each page reload. MainActivity needs that registry field. DesktopWidgets has to switch its load and remove paths to the manager's hosts. removeAppWidget has to find a host by its tagged item rather than by frame.row.

Tests should pin that adding a system widget yields a host whose first child is an AppWidgetHostView bound to the chosen provider. They should also check that launcher widgets such as battery and clock land in free cells and show live values (the battery text reading "42%"), and that the widget's item position is non-negative. Long press on the inner content should open the same menu as pressing the host, and a row whose provider is gone should produce no host.